The PhysicsEngine method that GameLevel calls to build the level's line geometry is named resolveAllContacts. It doesn't resolve contacts at runtime; it prepares lines. The misleading name confuses anyone reading the physics code. Rename it to describe what it does, with no change in behaviour.

The method takes a GameLevel and a staticLines flag. When the pass is not static it zeroes the bounds, so a later static pass extends them. It is also the step that leaves the type 10 crossing lines out of joints and then turns them into type 7. GameLevel calls it once per build, timing the call and logging "calc time". None of that is contact resolution in the per-frame sense, yet the name implies collision handling. That sends readers looking in the wrong place when they debug velocity or contact behaviour, which happens near the code that adjusts velocity.y by the normal and force. So the fix is only a rename to prepareLines. The signature and body stay as they are.

Beyond the declaration, the comment in the box-building code that refers to the method by name has to be updated, and so does the call site in GameLevel. I'll search the project for any other callers or reflective references before finishing. There is no logic change, so a compile plus an existing level-load run should be enough to confirm the behaviour is unchanged.